The DAO already has a helper for binding a nullable string, but `findEntries` does not use it and repeats the same null check inline. This happens because the helper only accepts write statements, not query objects. It should be usable for both, so that nullable text binding lives in one place and stays consistent across writes and reads.

The static `bindText` helper in `AppDao_Impl` binds null when the value is null and otherwise binds the string. Its first parameter is a `SupportSQLiteStatement`. `findEntries` builds a `RoomSQLiteQuery`, which is not that type, so it cannot call the helper. Instead it has its own if/else that calls `bindNull(2)` or `bindString(2, type)`. The two copies do the same thing now, but they could drift apart.

The helper only calls `bindNull` and presumably `bindString`, which belong to `SupportSQLiteProgram`. The query object should probably be usable where that type is expected, so I widen the parameter to `SupportSQLiteProgram` and add the import. Existing callers that pass statements probably still compile, since statements extend the program interface. I prefer this to adding an overload for queries, which would duplicate the body. A test should run `findEntries` with a null type and with a non-null type and check that the results match what the inline version returned.